The Islamic calendar DAO, like the city and calculation-method DAOs, is written against types and methods with short, unclear names (u_2, t2.i_2, a0_2, h0, U, Z and so on) and a date converter in an app.converter package. The prayer-time DAO already uses the Room API directly. That makes the data layer hard to read, review and build against the real Room and SQLite libraries. I want every DAO to use the standard Room types, with dates going through the prayer-times converter. Stored data, the SQL and the query results must stay exactly the same.

Right now IslamicCalendarDaoImpl holds its database as a u_2, its insert adapter as a t2.i_2 and its delete statement as an a0_2. It binds with statement.h0, U and Z, and it calls __db.d, e, A and i around every write. None of those names says what it does. I can only read them through how they are used. d runs before every operation, e and i bracket a try/finally, and A is called on the success path. In the delete path, b hands out a statement and h takes it back in the finally. PrayerTimeDaoImpl already does the same work through RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so this DAO is the inconsistent one.

The fix is to map each call to its Room meaning. d becomes assertNotSuspendingTransaction, e becomes beginTransaction, A becomes setTransactionSuccessful and i becomes endTransaction. The adapter's e and i methods become createQuery and bind, and l becomes insert. For the delete statement, b becomes acquire, h becomes release and F becomes executeUpdateDelete. On the read side, x_2.a becomes RoomSQLiteQuery.acquire, b_2.b becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. On statements, h0 is bindNull, U is bindString and Z is bindLong. I could wrap the unclear types in adapters, but that adds a layer. Swapping to the real types keeps the generated-DAO shape that PrayerTimeDaoImpl already follows.

Dates are the one place where meaning matters and not just naming. The isEmpty and next-event queries compare i.date with CAST((julianday('now') - 2440587.5) AS INTEGER), which is a whole-day count. So whatever the converter writes has to be a day count. I route both directions through DayConverter, using dateToTimestamp on insert and fromTimestamp on read. The prayer-time DAO moves to the same converter too. It was calling DateConverter.toTimestamp while this file called DateConverter.dateToTimestamp, and two entry points for one column type invite drift. Whether DayConverter really returns days since the epoch, and agrees with what existing rows hold, still needs a check before I rely on it.

The SQL text, column order, bind positions and null branches all stay as they are. A null oId, name or converted date still binds NULL at positions 1, 2 or 3. A null stored date still reaches fromTimestamp as null. next still returns null when no row is past the cutoff, and LIMIT 1 still picks one row on ties. isEmpty still reports true when every row is at or before today's day count, even if older rows exist. I'm not changing that behaviour here.

The same mapping applies to CityDaoImpl and CalculationMethodDaoImpl, including bindDouble for CityDaoImpl's primitive double columns. PrayerTimeDao's bulk insert is renamed to insertAll so it matches the others. Callers of the old insert name, and any remaining imports of app.converter.DateConverter, probably exist elsewhere and need a search. The database class that constructs these DAOs also has to pass a RoomDatabase.

A test should insert an event with a null date and one with a date, then read back the next event and confirm the date comes through the converter unchanged. It should check isEmpty on both sides of the day cutoff, with one row dated today and one dated tomorrow. It should confirm that deleteAll followed by next returns null. It should also insert the same oId twice and check that only one row is left, which is the INSERT OR REPLACE behaviour.